Progress callbacks for file downloads and uploads break on devices set to a locale that uses a comma as the decimal separator, such as German or French. The progress value should reach the callback as a number rounded to two decimals, for example 25.00 when 512 of 2048 bytes are written, whatever the device locale. Today those users get a failure or no progress at all instead of a usable percentage.

In every progress handler in ACFileManager, the code builds a DecimalFormat with the pattern "0.00". It formats the percentage, either bytesWritten * 100.0F / totalSize or an upload fraction times 100. Then it parses that string back with new Double(...). DecimalFormat takes its symbols from the default locale, so under a comma-decimal locale it produces "25,00". Double's constructor always expects a point, so it throws NumberFormatException inside onProgress or the posted Runnable, and the caller never gets the value. The fix I'm choosing is to pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat so the separator is always a point. That keeps the existing format-then-parse approach and the two-decimal rounding unchanged. I could drop the string round-trip and round numerically instead, but that would change the rounding behaviour, which is currently the format's default mode. Fixing only the symbols is the narrower change.

There are three sites: the download handler, the upload handler around line 168, and the fractional upload path posted through the handler. All three need the same treatment, and I'll update the comment on the first one to mention the locale. Grouping needs no attention because "0.00" has no grouping separator. A zero totalSize still gives a non-number, as the comment already says. Other files probably use the same pattern and still need a look. A test should set Locale.setDefault to Locale.GERMANY and check that the callback receives 25.00 for 512 of 2048 bytes, and 45.67 for a fraction of 0.4567.